The queue's worker threads do not run at background priority. The executor's thread factory stores a Linux nice value (THREAD_PRIORITY_BACKGROUND), but it passes it to Java's Thread.setPriority, which uses a different scale. Queue work should actually run at the intended background priority so it does not compete with the UI.

In the thread factory inside PriorityThreadPoolExecutor, threadPriority is set to Process.THREAD_PRIORITY_BACKGROUND. That is a Linux nice value, where higher numbers mean lower priority. newThread hands it to Thread.setPriority, which expects Java's 1 to 10 scale. That call either rejects the value or maps it to something unrelated, so the threads never get the background priority that was meant.

Android's Process.setThreadPriority(int) only affects the calling thread, and the factory runs on whatever thread creates the worker. So I wrap the incoming Runnable: the new thread first calls Process.setThreadPriority(threadPriority) and then runs r. The wrapper needs r to be final for the anonymous class. The thread is still named "Queue", and I add a short comment explaining why the priority is set inside the thread. A test should start a thread from the factory and check, from inside it, that Process.getThreadPriority of its own tid equals the configured value. The test file imports Process alongside this change, probably for this check.